In the visibility loop at the end of the posing code in CreatureModel, the map entry variable is named `body`. That reads as though it were a body part, but it is really an entry from `names`. I want it renamed so the loop reads clearly. Saddle and chest visibility must behave exactly as before.

After blending the rotations, the method walks `names.entrySet()` and takes the string id for each ModelRenderer. Saddle, rein and stirrup parts get their `field_78806_j` set from `creature.saddled()`. Parts with the ids "chestl" and "chestr" get it from `creature.chested()`. The loop variable is called `body`, which suggests a body part, but it holds a Map.Entry whose key is the part and whose value is its name. So `body.getKey()` reads oddly. Calling it `entry` matches what it is, and `id` and `getKey()` then read naturally.

This is a pure rename inside the loop. The conditions, the flags and the order of evaluation all stay the same, so no other code has to change. I could pull `getKey()` into a local named `part`, as the blending loop above does. But a plain rename keeps the change smallest. A test only needs to confirm that saddle and chest visibility still follow the creature's flags. The existing rendering behaviour covers that.